In OmniAiViewModel, the constructor parameter of type OmniAiMassSender is named iBookingRepository. That name is misleading because it points to a booking repository that has nothing to do with mass AI content generation. It should be renamed to match its type and role so readers aren't confused.

OmniAiViewModel takes an OmniAiMassSender in its constructor but stores it as iBookingRepository. Inside the content-generation coroutine, it calls iBookingRepository.sendMassGenerateFlow with a GenerateContentRequest built from the theme, characteristicsTargets and tone. The name is unclear and suggests a booking data source, so anyone reading the send path has to check the type to learn what is actually being called. I'll rename the property to omniAiMassSender, which matches the type and the surrounding Omni AI naming. Behaviour stays the same.

The rename has to cover every use of the property inside this class, including the sendMassGenerateFlow call. It's a private val, so nothing outside the class uses the name. The one exception is callers that pass the argument by name: a factory or DI module using iBookingRepository = ... would stop compiling. Those probably use positional arguments, but I still need to check. No new test is needed. Existing view-model tests should pass unchanged as long as they construct the class positionally.